Saving a photo from the external photo viewer, or choosing a gallery avatar while registering, needs storage access. Today, if the app lacks that permission, it never asks: tapping save does nothing, with no message. The tests hide this by granting storage access up front. The app should ask the user for the permission at the moment it is needed. If the user agrees, it carries on. If the user refuses, it saves or downloads nothing. The tests should play the user's part, both agreeing and refusing.

Right now the tests grant storage access with shadowOf(application).grantPermissions before touching the avatar picker or before a second click on the save item. ExternalPhotoTest even asserts that the first click on save shows no toast, then grants and clicks again. No test checks whether the app asks. Once the app requests the permission through the RxPermissions library, the request goes through the library's PermissionRequestActivity, which calls the platform's permission request. Under Robolectric nobody answers that request, so the app's flow would stall unless the test acts as the platform.

I am adding a shared helper to AppTest that answers the question with a yes or a no. It takes the next activity started on the application, asserts that it is PermissionRequestActivity, and starts it with that intent through the existing start(Class, Intent). It then asserts that the activity fired PackageManager.ACTION_REQUEST_PERMISSIONS and reads the requested permissions and request code from the shadow's last request. If the answer is yes, it grants those permissions on the application before delivering the result, because the app will probably re-check the real grant state. Either way it fills a result array of the matching length and calls onRequestPermissionsResult.

I could keep granting up front, but the library probably skips the question when the permission is already held, so the asking flow would go untested. The assertions in the helper make a missing request fail loudly instead of timing out later. RegisterTest replaces its pre-grant with a yes after choosing the gallery item, then still expects the ACTION_PICK intent. ExternalPhotoTest answers yes and waits for the saved photo's notification. A new refusal test should pin down that a no shows no toast and leaves no file under Ertir in external storage.